AccountAdapter, LocationAdapter and BillableAdapter each keep their own copy of the same grouping logic: a list of header names, a list of section adapters, addGroup, and matching getCount, getItem, getItemId and getViewTypeCount. The copies have already drifted in how they are written. Any fix to how groups map to positions has to be made three times. I want a single shared implementation of grouped rows, with each adapter keeping only what a row displays and behaving exactly as it does today.

Today each of the three adapters extends BaseAdapter and carries private headers and sections lists. Each group adds one header row plus its section's rows to getCount. getItem walks the groups and returns the header name at a group's offset 0, the section's item at offsets 1 through its count, and null past the end. getItemId returns the position, and getViewTypeCount returns 2. LocationAdapter writes the bound as position < size, where size is the count plus one. That is the same as the others' position <= count, so all three behave alike. The only real problem is the duplication.

I'll move this into an abstract GroupedAdapter that extends BaseAdapter, and have AccountAdapter, LocationAdapter and BillableAdapter extend it. It stays abstract because it has no row views. Each subclass keeps its own getView and whatever type logic it has, plus its constructor fields. The base needs no constructor arguments, so the existing constructors compile unchanged. BillableAdapter's getItemOrNull, with its bounds check, and LocationAdapter's getItemOrNull simply call the inherited getItem. The now-unused Adapter and BaseAdapter imports go away; AccountAdapter also drops ArrayList. BillableAdapter still needs ArrayList for its constructor parameter. A test should pin down the position mapping: header rows, first and last entries, empty sections, getCount, and null for a position past the end.